The file listing tests do not cover pull-to-refresh. When the network drops and comes back, pulling the listing down should leave it usable again and reload it from the server, so that a file added meanwhile appears. This is the path users take to recover after losing connectivity, and nothing checks it today. The only test that connects a profile and reaches the listing is the network greying test, and its whole connect sequence is written inside that one test. A second listing test would have to copy it.

Today MainNavigationNetworkTest extends ServerTestCase and does everything itself. Its @Before clears AppConstants.LAST_CONNECTED_PATH and isPolicyChecked and switches Wi-Fi on through MainNavigationTest.setWifi. A private static state helper reports whether the listing's first non-header row and the sort menu item are enabled. The test body creates a.txt in serverRoot, launches the app, and fills in the profile editor with the server URL (localhost replaced by 127.0.0.1), name, user and password. It then saves and connects, starts the next activity, accepts the certificate prompt, and polls 20 times at 100 ms intervals. Only after that does it assert anything about the network.

The refresh test needs the same session reset, the same connect sequence and the same state check. Copying them would leave two long identical setups that drift apart. Making the helpers public statics on MainNavigationNetworkTest would tie an unrelated test to it. I'd rather pull them into an abstract base class under ServerTestCase. The reset moves into its @Before, state becomes a package-visible static, and the connect sequence becomes a method that returns the MainNavigationActivity. The network test then shrinks to a call to that method followed by its existing assertions, which stay as they are. The base @Before also grants WRITE_EXTERNAL_STORAGE on the application shadow. The refresh path probably touches storage, and granting it for every listing test keeps them consistent. I still need to confirm the network test behaves the same with the grant in place.

In the new test, the wrinkle is driving the pull. I'll dispatch a down, two moves well past the pull threshold, and an up to the PullToRefreshListView, then poll as connect does so the reload completes. I'll create b.txt after connecting, so a reload is the only way it can show up. When counting rows, the adapter includes header and footer views, so the expected count has to add both to the two files.

The test should pin two things after Wi-Fi goes off and back on and the list is pulled. First, state reports both the row and the sort item enabled. Second, the adapter count equals two files plus headers plus footers, which proves the listing was actually reloaded rather than just re-enabled.